The local TXT import screen's contract uses names that describe a different feature. The import button calls loadShelf. Starting a file scan goes through setSortType. The result callback showSelectCount says it renders "selected of total", but it really receives imported and failed counts. This misleads anyone reading or extending the import flow. The names and doc comments should describe what actually happens: scanning one source, importing the selected files, and reporting successes and failures. Behaviour must stay unchanged.

At present, LocalImportPresenter.loadShelf collects the checked LocalTxtItem entries and imports them. It computes failures as paths.size() minus success and hands both numbers to showSelectCount. It then sends the import_ok Umeng event with stype set to scanMode + 2. setSortType stores its argument in scanMode, shows the "扫描中" toast and starts FileScanHelper. The same value also drives the switch: 1 filters to Baidu netdisk, and any value outside 1, 2 and 3 keeps every file. Nothing here sorts, and nothing loads a shelf. The interface comment "e.g. 2 of 5" is simply wrong about the second argument. I'm renaming to importSelected, scanFiles(int source) and showImportResult(successCount, failedCount), and the field becomes source. I'm renaming rather than adding new methods beside the old ones, because the old names have no honest meaning worth keeping.

Inside scanFiles the parameter shadows the field, so the assignment must be written this.source = source. The switch then reads the parameter, which holds the same value. The contract interface and TxtListActivity (its override, the import-button click and the initial scan call) have to follow, or the build breaks, and the comment in ImportActivity should follow too. I'll also fix the "faild" typo there. The toast text, the common/import_success event and the stype arithmetic must stay byte-for-byte the same. A test should pin down that scanFiles(n) followed by importSelected still reports stype n + 2, and that showImportResult gets the success count and the total minus success.